The general configuration panel picks which form field to build for each ICMS property by checking the property type against bare integers (0 to 5) and the cardinality against a bare 1. What those numbers mean lives only in a nearby comment, so anyone reading or editing this branch has to decode them by hand. The same numbers are repeated in other form code, which makes it easy for the places to drift apart. The dispatch should read in terms of named property types and a named array cardinality. The fields built for each property must stay exactly as they are today.

Right now the panel walks the properties and runs an if/else chain on `prop.getPropertyType().equals(n)`, with n from 1, 3, 2, 0, 5, 4, in that order. Inside each branch it checks `prop.getPropertyCardinality().equals(1)` to choose between the array field and the single field. The comment above the chain says 0 is string, 1 integer, 2 float, 3 boolean, 4 object reference, 5 string enumeration, and cardinality 1 means array. Nothing is broken. The problem is that the mapping lives only in that comment, and `ICMSFormPanel` has the same chain written again with the same bare numbers.

I want to swap each literal for a named constant on `ICMSProperty`: `TYPE_INTEGER`, `TYPE_BOOLEAN`, `TYPE_FLOAT`, `TYPE_STRING`, `TYPE_ENUMERATION`, `TYPE_OBJECT` and `CARDINALITY_ARRAY`. Putting the constants on `ICMSProperty` means every panel shares one definition. Local constants in each panel would only copy the problem. An enum would be cleaner to read, but the getters probably return boxed `Integer` values, and switching to an enum would mean changing the property model and how it is stored. That is much larger than a readability fix.

The edge case that matters is how the comparison behaves. The code calls `.equals` on whatever the getters return, so each constant has to be a value of the same boxed type, Integer if the getters really return Integer. If a constant were declared as something else, say a long or a short, autoboxing would produce a different wrapper class. Then `equals` would quietly return false every time, and no branch would match. The constants also have to keep the exact values from the comment. I leave the branch order and the unknown-type behavior alone. The other panel's comment says an unknown type leaves `jcomp` null, and this refactor does not touch that.

Along with this panel, `ICMSFormPanel` gets the same replacement in its field-building chain and in its cardinality check when values are saved. `StandardFormPanel`'s comparisons on `getErrortype()` move over to named constants on `SMMValidationException` at the same time. It is still worth a project-wide search for any remaining `getPropertyType().equals(` or `getPropertyCardinality().equals(` with a bare number. A useful test builds a property for every type, once with cardinality 1 and once with another cardinality, and checks which field class the panel creates. That pins each constant to its old value, including the Integer-versus-other-wrapper trap.